ReviewPromptAction's names describe things it does not hold. Its fields read as a review type, a name, an original name and a review key. In fact they are the appointment state, the current note text, the last saved note text and the visit id that the note share uses. Anyone reading the dispose logic has to work out what each field really means. The fields and local variables should be named for what they contain, with no change in behaviour. The neighbouring click and state-updater classes are getting the same cleanup.

When the effect is disposed, dispose() casts the value of reviewTypeState to an Appointment and reads its status. A null appointment gives a null status. It returns early unless the status equals "review". Otherwise it compares the current value of nameState with originalNameState using Intrinsics.areEqual, so two nulls count as equal. Only when they differ does it launch NoteShareCoroutine on app.appScope, passing reviewKey and nameState. The behaviour is coherent. The problem is that the names point at a review type and a person's name, when the values are an appointment, a note and a visit id.

I will rename only: the state holding the Appointment, the current and saved note states, and the id string. The locals item and typeKey become appointment and status. I will keep the constructor's parameter order and types so that positional callers still compile unchanged. The fields are public, though, so I still need to search for any direct reads of the old field names and update them. Changing the control flow is out of scope. The null appointment path, the literal "review", the null-equals-null comparison and the launch on appScope all stay exactly as they are.

Because nothing should change at runtime, a test should pin down the current behaviour on both sides of the rename. There should be no launch when the appointment is null or its status is not "review". There should be no launch when both note values are null or are equal. When the notes differ, exactly one NoteShareCoroutine should start, carrying the visit id and the live note state.